The time hint dialog runs a five-second countdown in its title and then closes itself. The countdown is never stopped, so if the user closes the dialog early, or it leaves the screen, the countdown keeps going and still tries to dismiss a dialog that is already gone. The countdown should stop when the dialog stops and begin fresh each time it is shown again.

Right now the method that sets up the window, where I dim nothing and anchor the dialog to the bottom right, probably `onStart`, creates an anonymous `CountDownTimer(5000L, 1000)` and starts it without keeping a reference. `onTick` writes "提示(Ns)" into `tvTitle`, and according to the existing comment `onFinish` calls dismiss. Since nothing holds the timer, nothing can cancel it. A dialog closed early still gets that late dismiss call, and its title keeps being rewritten through `mDataBinding`. If the dialog is stopped and started again, a second timer runs alongside the first.

I will keep the timer in a nullable field. Before creating a new one I cancel any existing one, so a repeated start never leaves two running. I will also override `onStop` to cancel the timer and clear the field before calling `super.onStop()`. I tie this to stop rather than dismiss because stop is the counterpart of the start method that creates the timer, and it also covers the case where the dialog is hidden without being dismissed. When the dialog comes back, the countdown begins again at the full five seconds instead of resuming. The title still counts from 4s down to 1s. A test should check three things. Closing the dialog before five seconds must produce no later dismiss and no later title update. Stopping and starting it again must leave exactly one active countdown. Letting the countdown finish must still close the dialog.